The user registration screen's view model can't be resolved through dependency injection, so the screen fails when it asks Koin for it. Please make UserRegistrationViewModel available from the app module's definitions, as the other authentication screens already are, so registration works again.

The generated app module definitions register UserSyncHelper, SheetFeatureFlag, UpdateRefreshTokenUseCase and the startup view model. Nothing in them provides UserRegistrationViewModel, so a koinViewModel lookup for it has no definition to resolve. The authentication module now carries RequestOtpViewModel, MergingViewModel, AcceptAgreementViewModel and RequestOtpUseCase, but registration is not among them. I'm adding the import and a viewModel definition to the app module list, placed next to the other entries there, rather than putting it in the authentication module. Its constructor takes nine arguments, and I'm wiring each with a plain get(). Whether any of those arguments needs a qualifier still needs a look; the startup view model, for example, needs named("APPLICATION_COROUTINE_SCOPE").

Each of the nine dependencies has to be defined somewhere in the loaded modules, or resolution fails at runtime and not at compile time. I also have to make sure registration isn't defined in two modules. A test that boots koinApplication with the real modules and resolves UserRegistrationViewModel would pin that down, in the same way AcceptAgreementViewModelTest pulls AnalyticsClient from analyticsModule plus app.modules.module.